The class that picks where downloaded tracks are stored is called DownloadManager2. The name says nothing about its job. It is also easy to confuse with the DownloadManager interface that DownloadHelper implements. DownloadTask.download has similar problems in its local names: filePathmain holds a folder path, filePath holds only a file name, and the encoding stream is just "ops". I want the storage class renamed to DownloadStore and these local names fixed so they say what they hold. Downloads must behave exactly as they do today, and every caller and test must keep compiling against the new name.

Today DownloadTask.download takes the PlaylistEntry from the params and opens a GET connection to the track's stream URL. It asks DownloadManager2 for a folder path and a file name and creates the folder with mkdirs. A false return from mkdirs is treated as "already exists"; only an exception aborts. It then writes the response through a Base64OutputStream wrapped around a FileOutputStream. On cleanup, the Base64 stream is closed before the file stream, so the encoder's final bytes reach the file. The logic is fine. The naming is the problem. filePathmain is the directory and filePath is only the leaf name, which reads backwards when you look at new File(filePathmain, filePath). "ops" gives no hint that it is the encoder, and "track" holds an entry, not a track.

The root cause is the class name. DownloadManager2 hides that the class is the place that knows the storage layout: the download path, the per-entry folder and the file name. It also sits next to a real DownloadManager interface. DownloadStore says what it is for.

I considered keeping DownloadManager2 as a thin deprecated alias that forwards to the new class. That would let callers move over gradually. But the callers are all inside the app, and two forwarding layers would keep the confusion alive, so I rename outright and update every reference. That covers the class comment in DownloadTask and its two static calls, and DownloadHelper.file. It also covers DownloadTaskBuilder, which builds restored tasks with DownloadManager2.getInstance(), plus its comment. ActionActivity and RecommenderActivity both build the download directory and its .nomedia file from getDownloadPath(). DownloadJobsTest uses getDownloadPath() and getInstance(). Some files that reference the class may still need a look with a project-wide search, since any leftover import breaks the build. I also tidy DownloadTaskBuilder's local and parameter names the same way, because it is already being touched.

Inside download I rename track to entry, filePathmain to folderPath, filePath to fileName, and ops to base64Output. This is purely a renaming. Nothing else in the method changes: the mkdirs handling, the Base64.DEFAULT flag, the cancel check in the read loop, the additive setDownloadedSize, and the close order in the finally block. I need to rename base64Output everywhere, including the null check before close. A missed spot would not compile, so the compiler catches that.

No new behaviour needs testing. The existing DownloadJobsTest is the guard. It downloads a track, decodes the file under the download path plus "/baby/101.mp3" from Base64 and compares it with the source bytes. It also checks that a refused transfer is not marked done. Both tests should pass unchanged apart from the class name. Passing shows that the path layout, the encoding and the close order survived the rename.